RegularPurchaseActivity, like several other order and purchase screens, passes bare integers to the load-state view and to the cart and farm-batch EventBus events (2 and 3 for empty and content, 1 and 2 for the events). Readers have to guess what those numbers mean, and a mismatch with the receiving side would go unnoticed. The calls should read by meaning and behave exactly as they do now.

Right now, after the regular-purchase list loads, RegularPurchaseActivity calls loadStateController.setCurrentState(2) when the data is null or empty and setCurrentState(3) otherwise. On a successful buy-again it posts CartEvent(1) and FarmBatchEvent(2) before starting FarmBatchActivity. The same magic numbers show up in InvoiceOrderActivity, OrderFragment and OrderDetailActivity, so I'm treating this as one sweep rather than a one-off. The comments already describe 2 as the empty state and 3 as the content state. I'll use LoadStateController.NO_DATA and FINISH, CartEvent.Refresh and FarmBatchEvent.ToCart, and import LoadStateController here.

I want names that live on the classes that read the values. Local constants in each activity would duplicate the mapping and could drift from it. Behaviour must not change, so I still need to confirm that NO_DATA equals 2, FINISH equals 3, CartEvent.Refresh equals 1 and FarmBatchEvent.ToCart equals 2. The empty-list branch and the ordering (adapter set first, events before startActivity) stay as they are. A test should check that the screen lands in the empty state for null and for empty lists and in the content state otherwise. It should also check that subscribers still receive the cart-refresh and to-cart event types they handled before.